When engine setup fails because a required permission is missing or native initialization returns an error, the newly created recorder stays attached to the engine. Failed setup should leave the engine with no recorder and its resources released, so nothing is held open after an error.

Right now the setup path creates `this.recorder` and then checks each of its `requiredPermissions()`. If any permission is not granted, it logs and returns `ERROR_PERMISSION_NOT_GRANTED`, and the comment says outright that the new recorder stays assigned. The same happens after `setupJNI`: a non-success result is passed back to the caller while the recorder is still held. The recorder probably holds audio resources, so a failed setup leaks them and leaves the engine looking half-initialized.

I'll release the recorder and null the field on both failure paths. For native setup, I'll test `jniResult != CUEEngine.SUCCESS` rather than only `ERROR_ENGINE_INIT_FAILED`, so that any non-success code cleans up before the existing return logic runs. The comment needs updating too. I still need to check that `release()` is harmless on a recorder that never started, and that later calls cope with a null recorder. A test should show that after each failure path the recorder is released and the engine holds none.